PairRewriter reaches its collection and string helpers through unclear names like `w_2.a1`, `k0_2.b0` and `r_2.z1`. A reader cannot tell what sizing a list, building the pair map or trimming the consumed prefix actually does. These calls should use the standard, self-describing Kotlin library functions, as the other rewriters and containers are doing too. Behaviour must stay exactly the same: the same rewritten output and the same remainder handed to `onSuccess`.

Today PairRewriter does three things through unclear helpers. In mode 0 it sizes `regexEntries` with `w_2.a1(rawEntries, 10)`. In mode 1 it builds `pairMap` with `k0_2.b0(new Pair(...), ...)`. In both matching paths it cuts the consumed prefix off `rawPattern` with `r_2.z1(n, rawPattern)` before passing the rest to `onSuccess`. From how they are used, these probably match `collectionSizeOrDefault`, `hashMapOf` and `drop`. So I will switch the imports to `CollectionsKt`, `MapsKt` and `StringsKt` and call those by name. I am not writing local helpers, because the standard facades already say what they do, and the other files in this batch move the same way.

The trap is argument order. `r_2.z1` takes the count first and the string second, while `StringsKt.drop` takes the string first. Both call sites need swapping: the one-character drop after the `regexEntry.regex` match, and the `match.b().length()` drop in the pair branch. A missed swap probably would not compile, but I will check each one carefully anyway. I am leaving the other unclear names alone (`a_2.s`, `kotlin.text.g_2`, `regex.a_3`), since this is a targeted rename. In the sibling files I should watch for `StringsKt` getting imported twice where two old imports collapse into one. A test should feed each mode a pattern that matches and check that the returned string and the remainder passed to `onSuccess` are unchanged, including a match that consumes the whole input, where `drop` should give an empty string.